The voice room screen cannot be driven by the room controller (DoubleGameController). The fragment only answers to the global holder's live view contract, so the controller's calls for chat messages, the two-mic game state, buffs, gift and wedding effects, the input bar, the share-screen warning and mic refreshes have nothing on the screen to reach. The screen should take all of these calls. Chat closing or opening should enable or disable the input, the warning tip should show or hide, and chat messages, including the two-player game's, should be kept in the order they arrive.

Today PublicLiveFragment implements only FriendLiveGlobalHolder.LiveView. It registers itself with the holder and clears that registration in onDestroyView when it is still the current view, then drops mBinding. The controller talks to a separate contract, the FriendLiveView interface in the liveview package. It has nineteen methods covering chat, buffs, gift effects, the two-mic and three-mic rooms, the input bar and mic members. Until the fragment implements that interface, the controller has no screen to call.

I could fold these methods into FriendLiveGlobalHolder.LiveView. The controller is its own piece, though, and already has its own interface. Keeping the two contracts apart leaves the holder's contract as small as it is now. So the fragment declares both interfaces and implements each method of the new one. I import GiftSend, DranoLorMember, SkillBuffBean and PublicLiveChatMsgBean for the signatures. DranoLorRoom and View are probably already imported, because the existing code uses them, but I should confirm that.

Only some methods have a matching view in the binding, so only those change the UI. setRoomForbidden disables inputView when status is 1 and enables it for any other value, following the interface's note that 1 means the chat is closed. showOrHideShareScreenWarning toggles tvRoomTip between VISIBLE and GONE. notifyInputView shows inputView when a room is given and hides it for null. notifyUIWithRoomMode passes the room to the existing notifyTopRoomInfo. refreshMicMembers calls notifyTopRoomInfo with FriendLiveGlobalHolder.getRoomInfo(). I still need to check that notifyTopRoomInfo accepts what getRoomInfo returns, including a null room.

The screen has no views yet for buffs, the wedding and gift effects, speak duration, the two-mic game state or the three-mic relation. For those I log through Logger2 with the TAG and the main arguments. That way the calls can be traced without inventing UI that has nothing to attach to. Chat is a different case: messages carry state the screen will need. Both showChatMessage and showDoubleGameChatMessage append to a single public chatMessages list. A message list added later can then read messages in the order they came, with the two-player game's messages mixed in.

The lifecycle is the main edge case. The controller may call after onDestroyView has set mBinding to null, so every binding access goes through the null-safe mBinding?. A late call then does nothing instead of crashing. chatMessages is a field on the fragment, not part of the binding, so it is not cleared in onDestroyView and outlives a view rebuild. I should keep that in mind when a list view is built on top of it. Nullable parameters such as GiftSend? and SkillBuffBean? are never dereferenced, so null values pass through without trouble.

Tests should cover these behaviours:
- setRoomForbidden(1) disables the input, and setRoomForbidden(0) enables it again.
- showOrHideShareScreenWarning(true, …) makes tvRoomTip visible, and false hides it.
- notifyInputView(null) hides the input bar, and a non-null room shows it.
- A mix of showChatMessage and showDoubleGameChatMessage calls leaves chatMessages in call order.
- After onDestroyView, calling any of these methods does not throw.
- refreshMicMembers and notifyUIWithRoomMode reach notifyTopRoomInfo.